AddonDetailsAction and several similar callback classes implement an unclearly named interface, f44, and return an unclearly named unit value, nqb.a. Their type and return value should read as the standard Kotlin no-argument function and Unit, so the code is readable and consistent with the classes that already use them.

Right now AddonDetailsAction implements f44 and sets a local unit to nqb.a before switching on kind to act on the InstalledAddonDetailsFragment. Going by its invoke() signature and the value it returns, f44 behaves like a zero-argument function, and nqb.a behaves like the Unit singleton. Some sibling classes, such as MultiActionRunnable and DelayedActionRunnable, already implement Function0 but return Unit.a. This mix makes it hard to see that these classes are all the same kind of callback. I'll switch AddonDetailsAction to kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, importing both. I'm not introducing a local alias for the odd names, because the standard types are what callers expect.

The same change applies to the sibling classes: MediaSessionForegroundAction, LensCameraLambda, TelemetrySupplier and the others. Function0 and Unit.INSTANCE replace f44 and nqb.a, and Unit.a or UnitValue.INSTANCE become Unit.INSTANCE. Any place that still casts to f44 or compares against nqb.a needs a look. A test should check that invoke() still returns Unit.INSTANCE for each kind that returned it before.